At startup, the auto-login check still calls a hard-coded plain-http address, unlike the app's other endpoints. It should use https and the same configurable host. Otherwise the saved login is checked over an unencrypted connection and cannot be pointed at another server.

Right now the background task in HxAutoLogin builds a Jsoup request to a fixed http URL for /wapreg/checklogin.aspx. It attaches the userToken, SnapCookie and LoginStateCookie cookies from Utility.userinfo, then reads the islogin and userid elements from the returned document. The scheme and host are baked into that string literal, so this one call does not follow the host settings the app keeps elsewhere. The natural place for those settings is probably the Network class, so I import it. Then I build the address as "https://" plus a host constant from Network, plus the unchanged path. I still need to check that Network actually declares that constant, and add it if it does not.

I keep the path inline and take only the host from Network. That way this call matches how the other endpoints are probably assembled, and no second full-URL literal appears. Everything after the request stays as it is: the cookies, the get(0) lookups and the handling of the islogin and userid results. That includes the existing behaviour when an element is missing.

A test should start the app with a saved user and let the auto-login run. It should check that the request reaches the checklogin path on the configured host over https, carrying all three cookies. It should also check that the answer's login state and user id are applied as before.